The player error listener refers to its playback library through unclear names such as d4.c0_2, q3_2.d_2, m3_2 and a0_2. Nobody reading it can tell which player, listener interface or exception types are involved. The listener should name the real ExoPlayer types so the error and retry handling can be understood and maintained, with behaviour unchanged.

Right now CreatePlayerListener holds an exoPlayer of type c0_2, implements q3_2.d_2, and overrides onPlayerError(error: m3_2), casting the error to a0_2. Other code that uses the same aliases, such as TranslateTtsPlayer and PlayPostAction, is being moved to the named types the same way. That gives the mapping: c0_2 is ExoPlayer, q3_2 is the library's Player, m3_2 is PlaybackException, and a0_2 is ExoPlaybackException. Following that mapping keeps the whole codebase consistent. I only swap the types and leave the logic alone. Retries still happen only while the state is PLAYING or RESUME, at most 10 per listener, and the counter still grows for errors that are then not retried.

The risky part is the name Player. This file sits in com.kakao.i.master and already uses the project's own Player<*>, Player.State and Player.MediaSourceItem. An explicit import of com.google.android.exoplayer2.Player would probably shadow that same-package class. I need to check this before settling on the import, and an import alias is likely the better choice. A compile check is the first test. Beyond that, a test should confirm that an ExoPlaybackException still reaches the retry path and that the retry limit holds.